The event-bus code in FileBrowserFragment and related screens uses cryptic calls, b(this), c(this) and a(event), and an annotation named l. This makes subscription and posting hard to read and maintain. They should use the standard Otto API by name, register, unregister, post and @Subscribe, across the app.

Right now FileBrowserFragment registers with BusProvider.getBus().b(this) during setup and calls c(this) before super.s(), inside a block that also unregisters renameReceiver and removes sessionListener. Its handler searchFileDownloadCompleted is marked with @l, imported from com.event.bus.l. Elsewhere the same handler annotation shows up as com.a.a.l. Reading these names, I can't tell which call registers, which unregisters and which posts. I want to move everything to the named Otto API: register, unregister, post, and com.squareup.otto.Subscribe. Putting in a wrapper with readable names would only add another layer over the same bus.

This has to happen everywhere at once. If one fragment were left on the old annotation, the new bus probably would not find its handlers, and those events would be lost without any error. The files to change include CloudConnectionsFragment, SearchResultsFragment, SearchUtilActivity and PdfActivity. BusProvider still needs a look, to confirm that getBus() returns the Otto Bus. The conditions around unregistering, such as the session-validity checks, stay as they are. A test should show that a CloudFileEvent posted while the fragment is registered reaches searchFileDownloadCompleted, and that it stops arriving after unregister.